The My page's "捐赠列表" row pushes a separate donors screen. That screen duplicates the "最新评分" screen: the same paged list from BrowseService, drawn by TabScreens, differing only in which list case is loaded and drawn. The donors list should come from the same screen as the latest-ratings list. The "最新评分" button on Home must keep showing ratings exactly as today, and tapping "捐赠列表" must still show the donors.

LatestRatingsScreen is a singleton whose content remembers a BrowseCoroutine(2, 3, null) as the loader. It feeds that into Widgets.rememberPagedList and remembers a TabScreens(ratings, 3) to draw the result. The donors list works the same way: BrowseService.donators runs through BrowseCoroutine case 2, and TabScreens case 2 draws it. MyPage pushes a separate DonatorsScreen for it. The only thing that differs between the two screens is that number, so I'll make it a field. I'll add a private constructor taking the list case, keep INSTANCE built with 3 so the Home button is unchanged, and add a second instance, DONATORS, built with 2. I prefer two fixed instances to a public constructor or a parameter on push, because BackStackEntry objects here are pushed as singletons and each call site only needs to name the right one.

The remembered slots only recreate the loader when composer.N() returns the empty marker, so each entry keeps its own loader. The first argument, 2, stays the same for both. MyPage's push and its class comment have to point at LatestRatingsScreen.DONATORS, and DonatorsScreen probably goes away. Any other references to it still need a look. A test should pin down three things: INSTANCE still loads and draws case 3, DONATORS loads and draws case 2, and the "捐赠列表" row pushes DONATORS.